Permission and module lookups crash with a null pointer exception when a view's info has no module list attached, which can happen when only the raw data has been loaded. Both the valid-modules filtering and the block/category lookup in the user privilege manager should keep working in this case, and should find nothing instead of crashing when no modules exist.

Today two places in UserPrivManager take viewInfo.getModuleList() and loop over the result straight away. One is the path that builds validModules from the map entry for moduleType. The other is the lookup that matches blockType against getBlockIndex() and category against getId(). When getModuleList() returns null, the for loop throws. The view info is non-null there, so the problem is an AppViewInfo whose module list has probably not been filled in yet. I think parseModules(viewInfo) exists to build that list, but I still need to check what it does and whether it can return null.

I'll put one small private helper next to logDebug and call it from both sites, so they can't drift apart. It uses the cached list if there is one, falls back to parseModules, and returns an empty ArrayList if both give null. I won't add null checks at each loop, since that would skip the parse fallback. Returning an empty list means the filter adds no modules and the lookup finds no match. Tests should cover three cases: a view info with a null module list that parses into modules, one where parsing also gives null (no exception), and a normal populated list (behaviour unchanged).